The view-binding classes still resolve the `title` view with id constants from `com.razorpay.R` and use an R class from a package other than the app's. They also import the view lookup helper from a `util` package. All lookups in this class and its sibling bindings and adapters should use the app's own `com.qadumq.rogwxgop.R` ids and the relocated helper. Then ids match the app's layouts, and the code keeps building and binding correctly.

Right now MultiLayoutBinding imports `com.learning.app.R` and `util.ViewFinder`. In both bind paths, one on `root` and one on `rootView`, it sets `id` and looks up `title` with `com.razorpay.R.id.title`. That only works if the inflated layout carries an id equal to the payment library's constant, which ties the binding to a third-party R class. It also makes a missing-view error report that foreign id. The fix is to point every lookup and every `id` assignment at `com.qadumq.rogwxgop.R.id.title`, and to switch the R import to the app package. I don't want to keep the library constant and rely on the values matching. The sibling classes (PdfItemBinding, LayoutBinding, HomeGridAdapter, AllShareAdapter) get the same switch for `image` and `title`.

ViewFinder now lives in `views`, so the import moves with it. `findView` still delegates to `ViewBindings.findChildViewById`, so lookup behaviour stays the same. Every layout bound here probably needs a `title` id declared in the app's resources, and that still needs a look. A test should inflate each layout variant and confirm `title` binds non-null. It should also confirm that a layout missing `title` reports the app's id in the failure.